PicDetailActivity still imports UserRepo, CircleProgressView and GlideImageView from the old com.welsatec.fz packages, while the app's other code lives under com.welsatec.leapwpfun. Its phone-shell entry also loads its guide image from the perimeter-pop config instead of the phone-shell config. The imports need to point at the com.welsatec.leapwpfun package, and the shell icon should show the phone-shell guide image, as the sibling detail screens do.

PicDetailActivity currently pulls UserRepo from com.welsatec.fz.http and the two image widgets from com.welsatec.fz.widget.image. Nearly every other import in the file already comes from com.welsatec.leapwpfun, and the other classes in this batch move UserRepo to com.welsatec.leapwpfun.http. So I retarget these three imports to the matching leapwpfun packages. Nothing else in the file needs to change for them, because usages refer only to the simple class names. The FzApp import is not touched here. In the adapter, the view with id icShell is loaded through GlideApp from FzApp.instance.perimeterPop?.guideImage. That is a different config field from the one its name suggests. DynamicDetailActivity, ChargePicDetailActivity and ChargeVideoDetailActivity all switch the same call to phoneShell?.guideImage, so I make the same change here to keep the detail screens consistent.

I keep the safe call. If phoneShell is null, Glide gets a null model and the view stays empty instead of crashing, which matches the earlier behaviour. The click handler and its logging stay exactly as they are. I still need to check that FzApp actually has a phoneShell property whose type has guideImage, and that the leapwpfun widget classes exist with the same API. A useful check is that the file compiles and that the shell icon shows the phone-shell guide image when that config is present.